In the latest-series card list, a recycled item can show a stale name, price or original price carried over from an earlier product when its own data is missing. Each slot should show only its own product's data, and be blank when a value is empty.

This is a recycler view holder. For each slot, the binding loop sets the name TextView, the price TextView and the original-price TextView only when the matching value is non-empty: vo.name, the formatted primaryRetailPrice, and vo.originPrice. When a value is empty, the view is left alone. Because the views are reused across bindings, whatever text was set for an earlier product stays in place. That is the stale display. The label view just below already handles its empty case by setting GONE, so the text fields are the gap.

The fix is to add an else branch for each of the three fields that sets empty text. I choose clearing over hiding the views so the card layout keeps its size. A test should bind a holder with full data, rebind it with an empty name, an empty price and an empty origin price, and check that all three TextViews are blank.